The filter classes' comments talk loosely about "native code" or "the native call". That leaves readers guessing where the work actually happens. The comments should name the actual entry point the filters call, or else describe the pass without the vague "native" label, so the docs match the code across all filters.

In ImageFilterSketch, the class doc says the texture and paper are blended "in native code". The comment on `status` says that afterwards it holds "the native result". The strength comment maps the slider to a "native strength". The strength formula is `param.strength / 40.f + 1.f`, and that stays as it is. The other filters use the same vague wording, and their comments are being reworded the same way. Probably every one of them goes through `nativeApplyFilter`, though I still need to confirm that call is what each class actually invokes.

I name `nativeApplyFilter` only where a comment points at the call itself, as in the class doc. For `status` and the strength mapping, the value is about the pass, not about where it runs. So "the pass's result" and "pass strength" read better than a method name there, and they match the rewording in ImageFilterRemoveEdges. Nothing here changes behaviour, so a build is enough. Afterwards I'll search the remaining files for any leftover "native code" phrasing.